The JavaFX webcam adapter mishandles its device. Calling start while a capture is running still swaps in the new webcam even though start returns false, and stopping never releases the camera, so it stays held. Turning on mirror mode also has no visible effect on the preview. The view should mirror, and devices should be kept and released consistently.

Today start assigns this.webcam before checking started. A second call during a capture therefore returns false but leaves the field pointing at a device the loop never opened, while the running loop keeps reading frames. I will move the assignment below the started guard, so a refused call leaves the field alone. stop only clears started. Its own comment says the webcam is not closed, and nothing else in call() closes it. Closing from stop would race with the frame in progress, so the loop should close the webcam itself once it ends. setMirrorMode only stores the flag. Flipping the ImageView with setScaleX(-1) is the cheapest way to mirror the view, with no per-frame pixel work. I still need to check that the capture loop does not also flip frames on mirrorMode, or the image would flip twice.

The Swing adapter is being fixed the same way, with a new panel per device and mirroring applied, so both adapters should end up consistent. Tests should pin down four things. A refused start leaves the current webcam in place. The webcam is closed after stop lets the loop finish. Toggling mirror mode sets the view's scaleX to -1 and back to 1.